The asset details screen can crash when its LiveData observers are registered while the fragment has no view. Calling the view lifecycle owner at that moment throws an IllegalStateException. The wanted outcome is that observing the active segment sets, layout orientation, web view maximized state, active segment and error messages never crashes, and keeps working for as long as the fragment is alive.

Right now AssetDetailsFragment registers its observers on assetDetailsViewModel.activeSegmentSets, mainViewModel.isHorizontalLayout, mainViewModel.webViewMaximized, assetDetailsViewModel.activeSegment and assetDetailsViewModel.errorMessage with getViewLifecycleOwner(). Some of these registrations sit inside a nested block, probably a callback. If that block runs before the view exists or after onDestroyView, getViewLifecycleOwner() throws. My plan is to pass the fragment itself (this) as the owner in all five places. Registration then no longer depends on the view being present, and every observer behaves the same way. Guarding each call with a null check on getView() would also stop the crash, but it would quietly drop observers, and the tabs and spinner would never update.

There is a cost. Observers tied to the fragment lifecycle outlive the view. If this registration code runs again each time a new view is created, for example after returning from the back stack, observers pile up and touch stale tabLayout or tabLayoutContainer references. I still need to check where this code runs, and whether it runs once per fragment instance. The activeSegment handler already notes that each change adds another observer, and I should look at that nested observer too. A test should recreate the fragment's view and check two things: there is no crash, and one emission of activeSegmentSets rebuilds the tabs exactly once.